RecordFilter reports width and height swapped: getHeight gives the horizontal extent and getWidth the vertical one. Rectangles that only share an edge are also treated as not intersecting. Callers need correct dimensions and edge-touching overlap, and the filter should accept the project's Point type.

Right now getHeight returns right minus left and getWidth returns bottom minus top, which is backwards. Any caller sizing or centering something from these values gets the axes crossed. The error hides on square regions and shows on non-square ones. The intersects check uses strict less-than on both axes, so two filters that share only a border, or a zero-width filter lying on another's edge, count as disjoint. I'm changing both comparisons to less-than-or-equal so touching counts as intersecting. I'm keeping the max/min formulation rather than rewriting it.

contains currently takes a Coordinate. Other code is moving to Point, and FilteredRecordReader2 now builds a Point before calling filter.contains, so the parameter type has to change to match. Its body only reads x and y, so I expect no behaviour change there. I still need to check that other callers of contains, getWidth and getHeight now pass Point and expect the corrected axes.

Tests should cover:
- a non-square filter, checking that width and height come out the right way round;
- two filters sharing one edge, which should now intersect;
- two filters separated by a gap, which should still not intersect.